When a player dies and respawns, their familiars are lost. The tamed roster, the summoned and selected familiars, and the discovered species in the compendium all disappear with the old player. They should survive death the same way they survive a save and reload. Players otherwise lose their whole collection to a single death, which makes the feature unusable.

Right now FamiliarRoster.of and FamiliarRoster.load read and write the roster straight into player.getPersistentData(), under its own key. The compendium does the same. That data is saved with the player, which is why a restart keeps it. But the host copies only the Player.PERSISTED_NBT_TAG sub-compound onto the respawned player, so everything stored at the top level stays behind on the dead entity. I could copy the keys across myself in a clone or respawn hook. Nesting under the tag the host already carries over is simpler and covers every caller at once. So I'll add a public persistedData(player) helper that creates the sub-compound if it is missing and returns it. The compendium should go through the same helper so the two don't drift apart.

Rosters that players already saved at the old top-level location won't be found at the new location. That probably needs a look, maybe a one-time migration. The test should build a new ServerPlayer, call restoreFrom with false (a death, not a dimension change), and assert the familiar is still in the roster.